The refund screens do not compile against the current project. The localization helper they call, Localizer, is gone, and the view model no longer has the description setter that the form is wired to. The refund flow (done screen, reason and details labels, description field) should build again and behave as before. Strings should go through the project's current localization entry point, and description edits should still reach the view model.

The refund composables import app.i18n.Localizer and call Localizer.localize for three labels: "Refund Requested", "Reason for refund" and "Additional details (optional)". RefundRequestFlow passes viewModel::setDescription into RefundFormContent as the description callback. The i18n module now offers the same localize call on CatalogLoader, and the refund view model's description mutator is probably named updateDescription now. Nearby code elsewhere is being moved onto renamed APIs in the same way, such as getUserRecordings and submitCode. So the fix is to point the import and the three calls at CatalogLoader.localize and pass viewModel::updateDescription. The literal keys stay unchanged so existing catalog lookups still match.

I could add a Localizer alias or a setDescription shim back in the view model. That would just keep a stale name around, so I'll use the real names directly. I still need to check that updateDescription takes a single String, the same as the old setter, so the function reference fits the parameter type RefundFormContent expects. I should also search the rest of the file for any other leftover Localizer uses. A test should render the refund form and type into the details field to check that the view model's description state updates. It should also check that the three labels still resolve through the catalog.